Adapter delegates and the delegates manager carry no item type today. An adapter for one item type accepts delegates written for any other type, and a mismatch only shows up at runtime. I'd like `AdapterDelegate<T>` and the manager to be typed by the item they handle, so the compiler catches a mismatch. The provider-based recycle, attach and detach forwarding methods should accept a provider of any item type, because the provider they receive is not always this adapter. These callbacks are shared across the list, async-differ, endless and paged adapters, and a DSL built on top needs them typed.

The paged adapter holds an untyped `AdapterDelegatesManager`, and its vararg constructor takes plain `AdapterDelegate` values. So nothing ties the delegates to the adapter's `T`. `onViewRecycled2`, `onViewAttachedToWindow2` and `onViewDetachedFromWindow2` take an `ItemProvider<T>` and hand it to the manager unchanged. The comments say the caller's provider is used, while the plain window callbacks pass `this`. The payload overload of `onBindViewHolder` declares `MutableList<Any?>` and passes the list straight through.

The core problem is the missing type parameter. I am adding `T` to the manager and the delegate, and threading it through the constructors here and in both async-differ adapters. That includes the sticky-header constructor's `Array<out AdapterDelegate<T>>`. The manager is probably built through `ProvidedDelegatesManager(*delegates)`, so that has to become generic too. A DSL that hands out `AdapterDelegate<Diffable<*>>` can then plug into adapters typed on that item.

The obvious move is to keep `ItemProvider<T>` on the `*2` methods, since the adapter is typed. I am not doing that. These methods exist to route an event with a provider other than the adapter, and that provider's element type need not match `T`. The paged adapter is also an `ItemProvider<T?>` rather than `ItemProvider<T>`, because paged items can be null. A star projection, `ItemProvider<*>`, covers all of these. It also fits the delegate side, where `isForViewType` already takes `ItemProvider<*>` and reads items with a safe cast, returning false on a mismatch. For payloads I am switching to `MutableList<Any>`, which probably matches the `RecyclerView.Adapter` signature more closely. That needs a check against what the manager's `onBindViewHolder` now expects.

Beyond the three adapters, the `RecyclerViewCallback` interface still needs a look, because its `*2` methods must change to the star-projected provider or these overrides won't compile. Every implementer and caller of the manager and delegate also needs updating.

Tests should pin down four things. Passing a delegate for the wrong item type must fail to compile. Each `*2` method must forward the exact provider it received, not `this`. The paged adapter must still bind and recycle when an item is null. Payloads must reach the manager unchanged, and an empty list must mean a full bind.